Two local notifications fire at the wrong time. When the gold-limit alarm is set far enough ahead, the computed delay overflows and the alarm gets a wrong time. When the udder offer is scheduled in the afternoon, it lands at about noon tomorrow instead of just after midnight. Both should fire when intended.

In the gold-limit method, secondsinfuture is multiplied by the int literal 1000 before it is added to System.currentTimeMillis(). The existing comment already notes that this int product overflows above about 2147483 seconds, which gives a negative or wrapped offset. Making the literal a long (1000L) does the multiplication in 64 bits, which is enough and keeps the call unchanged. The outdated overflow note in the comment should go, leaving only the note about cancelling first. The secondsinfuture > 0 guard stays as it is.

In SetUdderOfferAlarm, Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the current AM/PM, so an afternoon call lands at 12:00:01 pm tomorrow. Using HOUR_OF_DAY gives 00:00:01 no matter the time of day, and its comment can then be removed. A test should cover a delay above the overflow point and check the trigger time, and should also call the udder method in the afternoon and check that the alarm is set for midnight.